Across the Retrofit callback classes, local variables and parameters carry meaningless names such as optString, af, s4, str and th. A reader cannot see at a glance what each one holds. The names should state their meaning, with no change in behaviour.

In DisplayContentCallback, the error path reads the error body, parses it into a JSONObject, and pulls one nested string with optString. That string goes into a local named optString, which only echoes the method it came from. If it is non-empty it is shown through showAlertDialog. Otherwise the MainActivity_Error_In_Service resource is shown. The onFailure parameter is named th. I rename the local to errorMessage and the parameter to t, which is the usual Retrofit convention.

This is purely a naming change. The condition, the decoded keys and both dialog branches stay the same. The sibling callbacks get the same treatment, and some of them also rename af, s4, str, string and ta, so every class reads the same way. Because the locals are method-scoped and t is only a parameter name, nothing outside the methods is affected. I do not need a new test. Any existing test covering the error-message path should still pass unchanged, and a compile check is the main thing to confirm.